The title-layout and editable-view contracts still work through Java-style getter methods for the top title, bottom title and edit text. That makes the Kotlin widgets use getter boilerplate. Callers should read these as plain Kotlin properties across the UI kit, without changing behaviour.

WMTextBox implements the title-layout and editable contracts by overriding getTopTitleView, getBottomTitleView and getEditText. They return binding.tvTitle, binding.tvHintText and binding.etText. The base contracts are probably moving to Kotlin-style abstract properties named topTitleView, bottomTitleView and editText. Once that happens these function overrides no longer compile. I am replacing each one with a property that has a custom getter, not a stored val. The getters read binding on each access, and binding is assigned in initViewBinding, which may run from the parent's initialisation. An eagerly initialised val could capture binding before it is set.

The same conversion is needed in WMPasswordBox, WMTextField, WMSettingItem, WMExpandTableItem, both radio buttons and WMSearchBox. Any Kotlin caller still using getTopTitleView() style calls needs a look too. The explicit addTextChangedListener override stays as it is. A test should pin down that the properties return the same bound views as before, and that editing through editText still notifies watchers.